The fragments that build their view binding through the shared base class declare the inflater property inconsistently. LocationPickerMapFragment, for example, spells it with an explicitly imported Function3 type. They should all use one idiomatic Kotlin form that matches the base class's contract, so the code stays readable and compiles cleanly.

LocationPickerMapFragment overrides layoutInflate with an explicitly imported kotlin.jvm.functions.Function3 of LayoutInflater, nullable ViewGroup, Boolean and the binding type. Its getter returns FragmentLocationMapBinding::inflate. That is the same type as the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentLocationMapBinding. The Function3 spelling only adds noise and an extra import. Elsewhere the declarations drift too: some fragments rely on inference from the bare inflate reference, and OrderSupportOptionsFragment uses a getLayoutInflate() function instead of a val. I want every override to use the same explicit function type.

Here I swap Function3 for the arrow type and drop the import. The property and its getter stay as they are. I keep the type explicit rather than inferred because an inflate reference can be ambiguous between the three-argument overload and the single-argument one. Pinning the type settles which overload is meant. The other fragments need the same treatment, plus their LayoutInflater and ViewGroup imports. A compile of all modules is the real check, and each screen should still inflate its layout.